When the app fetches a camera's config, it builds a corrected "System" section from the response, including Timestamp and the VideoOnDemandLed enabled flag. That rebuilt config never goes back to the camera, so the camera keeps its stale settings. It should be written back after being rebuilt.

In CameraRequestGetConfig's response handling, the code reads the "System" object from the returned JSON (jsonArrayEvents), copies Timestamp and VideoOnDemandLed.Enabled into a fresh systemJson, and puts it into json under "System". After that nothing uses json, so the work only changes local state. The camera is never updated. The missing piece is to push the rebuilt json to the device right where it is completed, inside the same try block. A JSONException from building it then skips the send and no half-built config goes out.

I reuse the existing CameraRequestSetConfig rather than adding a new send path. I construct it with cameraFromSwanModel and a null listener, because nothing here needs the result. I pass json.toString() through requestSetNewData and run it with ApplicationController.getInstance() as the context. That context needs a new import. I still need to check that CameraRequestSetConfig tolerates a null listener and returns itself from requestSetNewData. A test should confirm that one set-config request goes out with the rebuilt System section after a successful get, and none when parsing throws.